The swing recording screen crashes in three cases. It crashes when the camera cannot be opened, for example because another app holds it. It can crash when a delayed recording countdown finishes after the screen has been left. It can crash when the recorder fails to prepare. Users lose the app instead of getting a usable outcome. If the camera is unavailable, the screen should close with a short message saying so, and leaving mid-countdown or a failed prepare should not crash.

In onResume, RecordNewSwing calls getCameraInstance() and then uses mCamera.getParameters() straight away. When the camera can't be opened, getCameraInstance probably returns null, so this throws. There is nothing useful to show without a camera. I'll show a long Toast saying the camera is not available, call finish() and return before the preview is built. onPause still runs after that, and it calls mCamera.release() without a check, so it needs a null guard. The comment about releaseMediaRecorder() running first still holds, and I'll extend it.

The countdown is posted on delay_text as startRecordRunnable. If the user pauses mid-countdown, the runnable can still fire after the camera is released and try to record. So onPause should remove that callback before releasing anything. In the recording path, a failed prepare is caught and printed. From the later comment, the failure path probably releases the recorder and nulls mMediaRecorder, so the following setOnInfoListener call would throw. I'll return early when the field is null, rather than rearranging the try block.

Tests should cover three cases. First, a missing camera makes the activity finish and shows the message without throwing. Second, pausing during the countdown never starts recording. Third, a failed prepare leaves the screen alive.